When the web view is built from an EventSender, the reporter and the listener forwarder are wired from the wrong fields of the sender. As a result, events are reported against the wrong object and the configurator receives the wrong forwarder. Each should come from the sender field that actually holds it.

In ResultTransform, the branch that handles an EventSender argument registers a JavaScript interface with sender.counter. It then builds an EventReporter from sender.listener and takes the ListenerForwarder2 from sender.buffer. That forwarder is passed four times to configurator.configure, together with the reporter, repo, tracker and source. The reporter should be built from the sender's context, and the forwarder should be the sender's dedicated forwarder field. The current fields are probably leftovers from an earlier shape of EventSender. Reading listener and buffer means callbacks go nowhere useful.

I'm switching the two reads to sender.context and sender.forwarder and leaving the rest of the configure call untouched. EventSender itself probably changes alongside this to expose those fields with the right types, and any other readers of listener or buffer still need a look. A test should build a web view from a sender and check two things: that the configurator receives exactly sender.forwarder in all four slots, and that the reporter wraps sender.context.